The feed's post element items are built on our own app.adapter item abstraction. We want them to run on Groupie's Item instead, so our element rows use a standard, maintained adapter library rather than the in-house one. Item identity, layout, content comparison, recycling and partial rebinds must behave as they do today.

Today PostElementLinkButtonItem, like its sibling element items, extends DataBindingItem and fills in app.adapter.Item's contract. It sets itemId from the element id, or the PostElement hash when there is no id. It sets layoutId to the link-button layout. It decides diff sameness in isSameItem by comparing postElement and isSelected. Moving to Groupie means these become the library's overrides. The id and layout become the getId() and getLayout() functions, with the same fallback logic. The comparison moves to hasSameContentAs, with the same body. One difference: the old values were computed once as property initialisers, while the functions recompute them on each call. That is harmless here because the result depends only on the constructor's postElement.

DataBindingItem must change to extend the Groupie item first. That is probably in the files I am not touching here, and it needs a check. Elsewhere, the picture item's bindWithPayloads becomes bind, and onViewRecycled becomes unbind, in the raw and picture items. A test should check that id-less equal elements still share an id. It should also check that a change in isSelected alone makes hasSameContentAs false.